When the notifications settings screen is opened without a network connection, the master notifications switch is correctly disabled. It stays disabled after connectivity comes back, though, so the user cannot subscribe without leaving the screen and reopening it. Once the network returns, the switch should become usable again, and turning it on and then enabling a topic should subscribe the user as it normally does.

In NotificacionesFragment, which receives network state changes, the reconnect path already schedules enableNotifications through postDelayed on notificacionesLinearLayout and re-attaches notificacionesOnCheckedChangeListener to notificationSlideSwitch. Nothing in that path turns the switch itself back on, however. The offline path disables it, so the switch keeps its listener but cannot be toggled. The narrowest fix is to call setEnabled(true) on notificationSlideSwitch in the same branch, right after the listener is restored. The switch then becomes interactive in the same place its behaviour is wired back up. I don't want to move this into enableNotifications: that runnable probably deals with the topic list, and the master switch should not depend on the delayed callback. I still need to check what enableNotifications actually does.

For the test in SettingsTest I capture the real active NetworkInfo from ConnectivityManager before setting Backend.network(null). That way I can restore it afterwards rather than fabricate one. With the network gone, the activity opens and the master switch must be disabled. When the network returns, I idle the backend 300 ms so the receiver and the 100 ms delayed runnable both run, then assert the switch is enabled. I then check it, idle again, check the first topic, and expect the toast text "Te suscribiste a las notificaciones". That pins down the full recovery flow, not just the enabled flag.